ButtonRow carries some small readability clutter. It has throwaway local variables that are used once right after being assigned. In validValue, a variable named `modifier` actually holds a modifier group, which is easy to misread next to the group's `modifiers` list. Tidy this up so the class is easier to read and maintain, with no change in behaviour: dialogs, displayed text and validation must work exactly as they do today.

In showModifier, `activity` holds the safe cast of context to FragmentActivity and is used only once, as the receiver for createDialog(). In the field-update code, `view` is fetched from container just to set its text. I can inline both. The safe-call chain `(context as? FragmentActivity)?.createDialog()?.apply` keeps the same null behaviour: nothing runs if the context is not a FragmentActivity or if createDialog returns null. The comment above it still applies. The TextView line behaves the same as well, since findViewById was already dereferenced without a null check.

In validValue, I rename `modifier` to `modifierGroup`, because it comes from `item.modifierGroups?.get(0)`. The old name sits awkwardly beside `modifier?.modifiers?.count { it.isSelected }`. The logic stays as it is. The count must fall between selectionMin and selectionMax, both inclusive, and each bound defaults to 0 when null. The rename is local, so nothing else needs to change. No test should see any difference. Existing tests of validValue should still pass: selected counts at the min and max bounds, one outside them, null bounds, and the fieldValue fallback.